When connecting to a LEGO Bluetooth device, the manager never stores the application context. The guard that should store it only runs when a context was already stored, so the field stays empty. The GATT callbacks then restart scanning with the caller's context, which may be a short-lived Activity. The callbacks should keep a long-lived application context and restart scanning with it after connection failures, disconnects, and service discovery. This avoids holding a stale Activity and keeps scanning working after the caller goes away.

In the connect path, `applicationContext` is set from `context.getApplicationContext()` only when both `context` and `applicationContext` are non-null. If the field starts out null, that condition never holds, so it is never filled. Meanwhile the `BluetoothGattCallback` methods call `manager.scan(context)` in four places: on a non-success status, on a failed `discoverServices()`, on a transition to a disconnected state, and at the start of `onServicesDiscovered`. Those callbacks run asynchronously, possibly long after the caller has finished, so they capture whatever context was passed in. That is often an Activity.

I'll drop the `applicationContext != null` part of the guard so any non-null `context` fills the field. Then I'll make all four scan restarts use `applicationContext`. I'm keeping the null check on `context` rather than requiring a context. If a caller passes null, `applicationContext` keeps its previous value. If that is also null, the callbacks pass null to `manager.scan`, as they would have done before. Whether `scan` tolerates null still needs a look. I'm not adding a separate field per connection, because the existing field already exists for this purpose and the fix is just the inverted-looking guard.

Other places in the class, or in the manager, may use `context` inside callbacks, and I should check them for the same issue. A test should connect with a mock context whose `getApplicationContext()` returns a distinct mock. It should then drive `onConnectionStateChange` with a failure status and a disconnect, and `onServicesDiscovered`, and verify that `manager.scan` receives the application context each time and never the original one.